When the appointment list response comes back with no code, the "my to love" screen silently ignores it. The pull-down and load-more indicators then never finish, and the list never updates. Every non-null result for this action should be handled. A missing list should not crash the screen.

Right now onResult returns early when result is null or result.code is null. For a "myAppointmentList.action" response without a code, the handler never runs. The comment there says both indicators are completed because the response may answer either a pull-down or a load-more. That completion never happens when code is null, so the spinners probably stay stuck. I want to drop the code check and keep only the null-result guard, so the action branch always runs and finishes both indicators.

Once code can be null, I can't be sure the parsed beans list is present. On page 1 the branch still clears this.beans first. After that, beans is only added when it is non-null. That way a reply with no list leaves an empty page instead of an exception.

How the rest of the branch treats a null code still needs a look. A test should pin down that a codeless result completes both indicators without crashing.